The drag-up gesture that triggers loading the next page of a list exists only as a private helper inside the video feed test. New tests need the same gesture. One checks that a user's published events past the first page load on drag. Another checks that a page of a person's videos or images that failed to load is requested again on the next drag. The gesture should be available to any test, and the video feed test should keep behaving as it does now.

Today VideoTest has a private static dragUp(View). It takes the current uptime, dispatches an ACTION_DOWN near the bottom of the view at its horizontal centre, then ten ACTION_MOVE events that each step upward by a twelfth of the height. It ends with an ACTION_UP at a sixth of the height and then idles once. The feed test calls it repeatedly inside Host.idleUntil until "夜跑打卡第30天" appears. The event-list and person-posts tests need exactly this swipe to get past the end of a list. Copying it into each test class would let the copies drift apart. Host already collects shared gestures such as tap, so the helper belongs there.

I am moving it into Host as a public static dragUp with the same timing and coordinates, and with its trailing call made to idleUntil directly. VideoTest then drops its copy and its SystemClock and MotionEvent imports, and calls Host.dragUp(list). Host gains those two imports. Keeping the motion identical matters, because the feed test's pagination depends on this swipe and should see no change. The new callers wrap the gesture in an idleUntil loop the same way, so retrying several times is part of the intended use. The tests should pin down that the items after the first page appear only after dragging, and that a failed page load is retried on a later drag.